The account controls section no longer compiles because the tile component it uses for "Tax File Number" and "Close Account" now takes renamed parameters. Update these call sites so the section builds again and still shows the same titles, TFN shared status and pictograms.

In AccountControlsSection the TFN tile and the Close Account tile are built with title, subtitle and icon arguments. The subtitle comes from stringResource, choosing R.string.not_shared when tfnShared is false. The tile's signature has moved to primaryText, secondaryText and pictogramRes, and the preview of ManageAccountTile is being switched to those names as well. The old named arguments probably no longer resolve. I rename each argument at these call sites and keep the values as they are. The modifiers, click handlers, test tags, drawables and the tfnShared branch all stay untouched.

Renaming is better than adding a wrapper or an adapter with the old names, which would just keep two vocabularies alive. The Close Account tile passes no secondary text, so I need to confirm that secondaryText is optional or nullable in the new signature. Other callers of this tile probably need the same rename, so I'll search the project for them. A test should check that both tiles still carry their test tags, and that the TFN tile shows the correct status text for shared and not shared.